When the init wizard applies wireless settings on a dual-radio unit with virtual APs configured, the buffer it builds the configuration frames into is too small. Both radios' frames, virtual APs included, don't fit, so the configuration fails or gets cut off. The wizard should hold as much as the wireless tab does.

In two places the wizard allocates a char array of 12000 before WlessFuncs fills it with wireless frames and tracks the length in BuffSize. The first place passes REP3's chosen interface for a single radio and both radios for multi-radio. The second place branches on ParseUtil.WRAP_210(NetSets.FW_Version). With two radios, each carrying its virtual AP entries, the combined frame data can go past 12000 chars. The wireless tab already sizes the same kind of buffer at 52000, so the wizard is probably the one path that was never enlarged.

I'll change both allocations to 52000 to match that tab rather than try to compute an exact size. The frame builders write into a fixed array, and it's simpler to keep one known-good limit. Whether a shared constant exists or should exist still needs a look in the other files. A test should build a full dual-radio configuration with the maximum number of virtual APs through both wizard paths and check that no overflow occurs and BuffSize stays within the array.